The CatalogTrack serializer is hard to read and hard to maintain. Its interface, descriptor, child-serializer array, decoder, encoder and the exception for an unknown field all use short, unclear names such as U8.F_2, S8.g_2, Q8.a, T8.c_2 and Q8.l_2. A reader cannot tell from these what each piece is, and tooling cannot link them to the serialization library. The declarations should use the standard kotlinx.serialization types so the code reads like an ordinary generated serializer. Encoded output, decoding, element order and error behaviour must stay exactly as they are.

CatalogTrackSerializer builds a 25-element descriptor, lists child serializers in b(), decodes in c() and encodes in d(). The class comment and the descriptor comments fix the index correspondence. Index n means the same element in the descriptor, b(), c() and d(), and that element's bit in seen is 1 << n. Elements flagged true are the ones d() may leave out and c() reads into nullable locals. The logic is fine. The difficulty is that every declared type is an unclear short name, so a reader must already know what they stand for: U8.F_2 for the interface, S8.g_2 for the descriptor, U8.g0_2 for its builder, Q8.a for a serializer, T8.c_2/T8.a for decoding, T8.d_2/T8.b_2 for encoding and Q8.l_2 for the unknown-index error.

My plan is to retype those declarations against kotlinx.serialization. The class implements GeneratedSerializer. The descriptor field and locals become SerialDescriptor, the builder becomes PluginGeneratedSerialDescriptor, arrays become KSerializer[], and the parameters become Decoder and Encoder. The composites become CompositeDecoder and CompositeEncoder, and the default branch throws UnknownFieldException(index). The string and boolean locals in b() get StringSerializer and BooleanSerializer types. I am editing only the type names and leaving every expression alone. The right-hand sides U8.s0_2.a, U8.g_2.a, U8.v_2.a, w9.d_2.v(...), the calls on composite, c7.k_2.g and CatalogTrack.serializers all stay. That way nothing about behaviour can move, including the descriptor name, the count of 25, the flags and the element order.

I could also rename a(), b(), c() and d() to the library's getDescriptor, childSerializers, deserialize and serialize names, as the ArtistImageRow serializer does. That would spread into every call on the decoder, encoder, composites and the descriptor builder. In a 25-element class with a long decode switch, that is a much larger and riskier edit. The PlaylistRoster serializer renames its builder calls to addElement, so the project is clearly moving that way. For this file I keep the method names and make the type layer readable first.

This only compiles if the names line up. Each method here keeps @Override. So whether GeneratedSerializer declares a(), b(), c() and d() with these signatures, or the library's own names, decides whether this file builds. I need to check that against how the ArtistImageRow change leaves its methods. The assignments StringSerializer = U8.s0_2.a and BooleanSerializer = U8.g_2.a only work if those objects are, or extend, the library types. Decoder.a returning a CompositeDecoder and Encoder.a returning a CompositeEncoder also needs checking. UnknownFieldException must take an int index the way Q8.l_2 did. The inline comment above the default case still names Q8.l_2, so it will need a look to keep it accurate.

Other files change alongside this one, including ArrangedClipViewSerializer, PlaylistRosterSerializer and ArtistImageRowSerializer. Anything that catches Q8.l_2 from decoding, or holds these serializers through the old interface type, probably needs the same retyping. I want to search for those uses before calling this finished.

A test should pin down that nothing observable moves. It should round-trip a CatalogTrack with every nullable element set and again with all of them null. It should confirm that d() still omits the elements flagged true when they are null and always writes the false-flagged ones, such as id, editable, credits and nameCredits. It should assert the descriptor's serial name "com.fenvavia.core.data.CatalogTrack" and its element count of 25. It should also feed an out-of-range element index and check that UnknownFieldException carries that index.